When an order is still unpaid, the cart should show an alert row with the time left to pay and a way to open the order. Today the cart list can't display that row. Supplying one hits the adapter's "not supported" error. The reference-products and banner rows also have no view holders.

CartAdapter's view-type mapping has no branch for CartAlertUiModel. A comment says the alert row is waiting for its timer's model. Any alert item therefore falls to the else branch and errors as unsupported. CartViewHolderFactory is also incomplete. It builds entry and header holders, and throws IllegalArgumentException for every other kind, which includes ALERT, REFERENCE_PRODUCTS and BANNER. Now the alert model has a countdown timer, and ReceiptMapper.toCartAlert builds it from an UnpaidOrder. So I can add an `is CartAlertUiModel -> CartViewType.ALERT` branch and import the type from app.parcel2.

The factory then needs explicit branches for ALERT, REFERENCE_PRODUCTS and BANNER, so its when becomes exhaustive and loses the throwing else. Placing the branch before the carousel and banner checks doesn't matter, since the types are distinct. I still need to check whether CartProductListAlertViewHolder ticks the timer only while the lifecycle is RESUMED.

A test should pin down that an alert item maps to ALERT, and that the factory returns a holder for each of the three newly handled kinds instead of throwing.